The `get` method in `ValueSupplier` carries needless temporaries. It copies `kind` into a local before switching on it, and it binds the new executor and the encoded token to locals that are returned right away. This adds noise to an otherwise simple dispatch. Tidy it so the method reads directly, and keep every case's behaviour exactly as it is.

Right now `get` declares `int i`, assigns `kind` to it and switches on `i`. Case 2 stores `Executors.newSingleThreadExecutor()` in an `ExecutorService` local before passing it to `AppUtils.wrapExecutor`. Case 4 stores the `Base64.encodeToString(tokenBytes, 10)` result in `token` and then returns it. None of these locals is used again, so I can switch on `kind` directly and inline the two expressions. Once the executor local is gone, the `ExecutorService` import has no other use in this file and should be dropped. `Executors` stays imported.

The order of evaluation does not change: a new executor is still created on each call, and the random bytes are still filled before encoding. The `result` flag and the code after the switch stay as they are. A neighbouring class, `MultiTaskAction`, gets the same kind of cleanup. A test should check that kind 1 returns `CodecMarker.class`, that kind 2 returns a distinct wrapped executor per call, and that kind 4 yields a 16-character token.